The ship-owner activity tests, starting with the "my ships" list test, have grown noisy and brittle. Each one rebuilds the same server calls by hand: it digs the new record's id out of the reply, and it spells out a full ship offer with its tonnage, port and time window. Several also assert the exact class name of every activity a click starts, or re-check fixture values the screen merely passes along. I want these tests shorter, with one shared way to set up a ship offer and read back ids. Their checks should cover only what each screen must hand on, so that unrelated refactors don't break them.

Right now `myShips` adds the pending ship with `Fleet.call(...)` and then does `.get("id").toString()` on the reply. `myShipOffersByStatus` works out `now` itself and posts `Shipping/add_yy_shipping` with `cargo_ton` 2500, `n_port` 102 and a seven-day window, then pulls the id out the same way. `ShippingDetailActivityTest` repeats that exact offer call, and `HadOfferActivityTest` repeats the id extraction on its quotes. After each click, `myShips` checks that the started intent names `AddboatActivity` or `MyGoodBoartActivity`. It also checks that `dead_weight` is "3000", a number that only echoes what `Fleet.ship` posts for the ship.

The duplication is the main cost. I'll put two small pieces in `Fleet`. The first is `id(reply)`, which reads the id from a server reply. The second is `shipping(mobile, ship)`, which posts the standard offer and returns its id. It keeps the same tonnage, port and window as today, because later assertions in these tests may lean on those values. I could have kept a per-test helper like `startedClass` in `ShippingDetailActivityTest`. But a shared helper in `Fleet` is where the other set-ups already live, and it keeps every test consistent. `Fleet.cargo` should go through `id(...)` as well.

For the started intents, I'll stop asserting the target class in `myShips` and `HadOfferActivityTest`. The extras are what the next screen actually depends on. I'll keep `where` = "cannot" for the read-only boat page. For the report I'll keep `shipping_ids` = "222" and `ship_id`, and add short comments naming the intended activity so a reader still knows where the click leads. That lets me drop the `AddboatActivity` and `GoodsDetailActivity` imports. The `dead_weight` check goes away, because it ties this list test to the ship fixture's numbers rather than to the list's behaviour. In the detail test, the `ship_id` extra on edit goes the same way. Its single class-name check on `HighQualityGoodActivity` stays, just inlined.

The tests should still pin down the same list behaviour. A pending ship appears, and an approved one shows "未报空". Deleting asks for confirmation. Offers can be filtered by status tab. The offer helper has to produce an offer that lands under the same tab (`tvFBZ`) as the hand-built one did, so I'll check that `myShipOffersByStatus` still finds "江苏7号" there. `Fleet.id` must behave the same for ship, quote and cargo replies, since all of them now go through it.